Several Robolectric activity tests each carry their own copy of a small polling helper that idles the main looper until a condition holds. The copies have already drifted: in one test class the helper gives up silently on timeout, so a test can carry on past a condition that never came true. I want a single shared wait helper that every host-side test uses, so waiting behaves the same everywhere and a condition that never holds makes the test fail where it happens.

In this test class the private await(BooleanSupplier) loops up to 500 times while the condition is false. Each time it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue on the condition. TopologicalGraphActivityTest has the same loop but without that final assertion, so a timeout there goes unnoticed. Keeping one copy per class is how the two drifted. The fix is to move the polling into a shared helper next to ImageCamera in com.selvizo.host, which I'll call Wait.until, and have the tests call it.

Here that means replacing the two await calls, for activity::isFinishing and for the "未识别到内容" toast, with Wait.until. Then I delete the private method and the Looper and BooleanSupplier imports it needed. The shared helper must keep the timeout-means-failure behaviour this class already relies on. That matters most for the topology tests, which gain it. One topology test waited for any toast and then checked its text separately. I'll make it wait for the "暂无拓扑数据" text directly, so an earlier, unrelated toast can't end the wait before the right one arrives. Any other test class that still has its own polling copy probably needs the same switch, and I still need to check for them.

For testing, the existing assertions after each wait stay as they are: the result code, the success toast, the activity not finishing, and the image being set. A condition that never becomes true should now fail inside the wait rather than later or not at all.